The contract view interfaces use inconsistent names. Some are called View2, others have names like DialogView or TransportationView. EditPersonalInfoFragment implements EditPersonalInfoContract.View2. This should become the plain contract view name, so the fragment matches the agreed naming and stays easy to read and navigate.

EditPersonalInfoFragment is one listener for its spinners, text fields and clicks, and it also serves as the view for its presenter through EditPersonalInfoContract.View2. The contract view interfaces are being renamed project-wide, though not all to the same form. In this fragment only the implemented interface name in the class declaration has to change, to EditPersonalInfoContract.View. The other implemented interfaces (TextWatcher, the View listeners and AdapterView.OnItemSelectedListener) stay as they are. The same rename has to happen in EditPersonalInfoContract itself. I still need to check its presenter and any other code that refers to the old name, and update them so the build passes.

One edge case is that the fragment already uses Android's View type and implements View.OnClickListener and similar. A bare View means android.view.View, and the contract type is always qualified, so the two names do not clash. The test is simply that everything compiles and the presenter still drives the fragment.